TweenAnimation returns velocity values when callers ask for its position and position values when they ask for its velocity. Any animation driven through the SpringSolver interface with a tween therefore gets wrong values and misbehaves. Each of getPosition and getVelocity should return what its name promises, as the interface contract expects.

Right now the method declared as getPosition holds the velocity logic. It clamps the play time so that time before the delay counts as 0 and time past the duration clamps to the end. It returns initialVelocity at time 0. Otherwise it takes the difference of interpolated values over the preceding 1 ms and multiplies by 1000, and it gets those values by calling getVelocity. The method declared as getVelocity does the real interpolation, starting from playTimeNanos minus delayNanos. So the two overrides are crossed. Anyone calling through SpringSolver gets a velocity as a position and a position as a velocity.

I'll swap the two method names rather than change callers. The interface contract is fixed, and other solvers probably rely on it. Both bodies are correct, so renaming leaves their logic intact. The two internal calls inside the velocity body have to move to getPosition too. If they didn't, the renamed getVelocity would call itself and recurse without end.

A test should check three things. getPosition returns startValue at or before the delay and endValue past the duration. getVelocity returns initialVelocity at time 0. Mid-animation, getVelocity matches the 1 ms finite difference of getPosition.